Two tests in the recall jobs test class build a web shop takeout order the same way. One is the Load-more-on-notifications test and the other is the future-orders filter test. Each spells out the same bean setup inline: web flag set both ways, order type, guest name, then submission through the web service connector. The copies can drift apart, and any new test that needs a web order would have to copy the block again. I want one shared way for these tests to create a web order for a named guest and get back its trans code. The behaviour of both tests must stay as it is.

Right now `loadMoreOnNotificationsKeepsTheFirstPage` builds a `CloudCartOrderHeaderWSBean` 51 times inside its loop. Each time it calls `setOrderFromWeb(true)`, sets the public `isOrderFromWeb` field to true as the web shop does, calls `setOrderType(1)`, sets a guest name, and passes the bean to `processCartSubmission(web, null)`, ignoring the result. `futureOrdersFilterListsTheSameOrdersAfterARefresh` repeats the same five steps once and keeps `.transcode` from the result so that `shownRow` can find the order. The only real difference between the two is the guest name, and whether the trans code is used.

I'll pull this into a static helper in the test class. It takes the `RecallActivity`, because the connector is looked up from it, plus the guest name, and it returns the trans code as a long. Returning the code always costs nothing: the loop just discards it, and the filter test no longer has to reach into the submission result itself. I'm keeping the comment about the two flags inside the helper, since it explains why both are set. I considered a lower-level helper that returns the bean or leaves submission to the caller, but every caller submits straight away, so that split would only push the repetition back to the callers.

No production code changes. The tests should keep the same meaning. The loop still sends 51 orders, which is one more than the 50-order page, with the guest names unchanged. The filter test should still find the order by its returned trans code after choosing future orders. If `processCartSubmission` ever returned null, the helper would fail where the filter test already did. The loop would also fail there now, which seems acceptable for a test.